The PIN dialog activity has readability problems that make it harder to maintain. The positive button is fetched with a bare -1 instead of a named constant, and a comment exists only to explain what that number means. Another comment in onCreate refers to the no-title feature as "1" even though the call beside it already uses the named constant. A TextView holding the merchant name has the generic name textView, unlike its neighbours. The dialog's behaviour must not change: the OK button still validates without closing the dialog, and the title is still hidden.

In onCreate the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before any content is added. The comment above that call still says "1 is Window.FEATURE_NO_TITLE", so it explains a number that no longer appears in the code. Later the dialog is built with a PinDialogNoOpClickListener on the positive button, created, and shown. Then getButton(-1) fetches the button so PinDialogButtonClickListener can replace its listener, which keeps the dialog open when validation fails. The -1 only makes sense because of the comment next to it, and that is the real problem: a magic number that depends on a note to be understood.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE to getButton. That constant is defined as -1, so the value is the same and the behaviour is the same. I could use AlertDialog.BUTTON_POSITIVE instead, which is inherited from the same interface. I prefer naming DialogInterface, because that is where the constant is defined. Once the constant is named, the "-1 is ..." part of the comment can go. I'll keep the two notes that still add something: getButton only returns a button after show(), and replacing the listener is what stops the automatic dismiss. I'll also reword the no-title comment so it no longer mentions "1" but still says why the call has to come before the dialog is built. The local textView becomes merchantText so it matches amtTxt and the other fields. It is used only on the next line, so the rename stays small.

No other code should need to change. Since behaviour stays the same, a test should check that tapping OK with invalid input leaves the dialog showing, and that the dialog has no title.